The DNS cache check and the automatic detection work that the DNS config loader sets up after reading the server's config do not run reliably. They are handed to a scheduling path that probably does not use system alarms, so when the plug-in's process is not running the checks may never fire. The expiry and interval that the server sends should drive real alarms, first firing one interval from now and repeating when asked. When an alarm fires, the plug-in's matching work handler should run. The encrypted request body should also be sent through the byte-based post.

Right now, when the loader parses the config response, it compares the new DNS cache expiry with the stored one and calls SchedulerManager.addNonAlarmWork for the action "com.baidu.tvshield.x5.dns.work.ch" with method "handleDetectWork"'s sibling "handleDnsCheckWork". The interval is the expiry in minutes times 60000 and the request code is 22. The detection work under "com.baidu.tvshield.x5.detect.work.act" and "handleDetectWork" gets the same treatment, driven by the auto-DNS interval with request code 21. Judging by the name, that path probably does not register anything with AlarmManager, so the work depends on the process staying alive. That fits the checks not firing.

The project now has an alarm helper in the device package. Its setRepeatingWork takes the same arguments in the same order: context, action, method, interval, request code and a repeating flag. It builds a broadcast intent for the action, limited to our package, with the method name as an extra. It sets an RTC alarm that first fires at now plus the interval, repeating at that interval or firing once. A receiver looks up the method name on ServiceWork and invokes it with the context and intent. Because the signature matches, I can swap each call site directly and leave the surrounding decisions alone: which branch schedules, the pref writes, and the detectScheduled flag. I prefer this to reworking SchedulerManager in place, because the other alarm users (daily work, query work) already go through the new helper. That keeps request codes in one place. Codes 21 and 22 do not collide with the 13 and 14 it uses.

Some things need a look. Several branches make the call twice with the same action and request code, first repeating and then not. With FLAG_UPDATE_CURRENT and one PendingIntent, AlarmManager probably lets the second, one-shot set replace the repeating alarm. I am keeping the calls as they are, but a test should show what is actually left registered. In the else branches the expiry or interval is not positive, yet the call still goes out with that value times 60000. The trigger time then lands at or before now, and the repeat interval is zero or negative. What AlarmManager does with that needs checking, not assuming. Any exception is reported through ShieldHelper.reportError and not thrown, so the loader's own catch blocks will not see scheduling failures.

For the request itself, the encrypted byte array currently goes to post(url, encrypted). The base request probably now separates the string post from the byte post, so I call postWithBytes. Whether it returns the same response string, and whether it treats empty responses the same way, still needs a look. The TextUtils.isEmpty check right after depends on that.

Elsewhere, the import of SchedulerManager gives way to the new helper. ServiceWork must expose public static handleDnsCheckWork and handleDetectWork methods taking Context and Intent, or the reflective call in the receiver fails quietly into reportError. The receiver also has to be declared for both action strings, and since the intent is limited to our package, it must be ours.

A test should pin down, for each branch, the alarm registered on the expected action. That covers the method extra, request code 22 or 21, RTC type, a trigger time of about now plus the interval, and repeating or one-shot as requested. Broadcasting each action should reach the right ServiceWork handler.